The enterprise and demand screens (applying for occupancy, company detail, demand detail, releasing requirements) each spell the "key_extra_general_id" intent extra name and the server's success code 0 inline, many times over. A typo in one screen's extra name would silently pass an empty or null id, and a change to the success code would need a hunt through every callback. I want these screens to share one definition of the id extra name and one of the success code, while keeping exactly the same behaviour and values seen by callers and the server.

Right now the occupancy application screen writes its enterprise id into the intent under the literal "key_extra_general_id" in actionStart and reads it back with the same literal and a !! in its setup. Every network callback (loading the enterprise detail, downloading the authorization template, submitting, uploading a file, fetching enterprise types) decides success with t.code == 0. The company detail, demand detail and release requirements screens repeat the same pattern: the same literal key on both sides, and the same bare 0 in every onSuccess.

Nothing is broken today, but the sender and receiver only agree because two hand-typed strings happen to match, and the meaning of 0 lives in people's heads. The same id key is reused across several activities, so it belongs next to KEY_GENERAL_REQUEST_CODE in ExtraKey, which the occupancy and release requirements screens already use for the request code. The success code belongs in a status-code holder under the http package; I'll use StatusCode.HTTP_REQUEST_SUCCESS. I still need to check whether both constants already exist and, if not, add them there.

I could keep a private constant per activity, but that only moves the duplication around and does nothing for the case where one activity starts another. A shared constant is the only option that ties sender and receiver together. I'm also not going to change the callbacks to check a success flag on BaseBean or change RCallBack itself. That would alter how every response is interpreted, and this work is meant to be a pure rename.

The main risk is values. KEY_EXTRA_GENERAL_ID has to be exactly "key_extra_general_id", and HTTP_REQUEST_SUCCESS has to be exactly 0. There are probably other places that still put or read this extra by its literal, such as lists or adapters that start these screens or screens I don't touch this time, and they must keep working against the constant. The !! reads in the occupancy and release screens stay as they are. They still depend on actionStart always putting the extra, with "" as the default, and an empty id still means "new", which skips loading. The company detail screen still reads the id as nullable. Comments that describe "code 0" stay accurate as long as the constant's value is 0.

Besides this screen, the company detail, demand detail and release requirements activities need the same treatment, with imports for ExtraKey and StatusCode added where they are missing. This screen already imports ExtraKey, so it only needs StatusCode. Beyond the files I've listed, I should search the project for remaining "key_extra_general_id" literals and bare code == 0 checks on responses, so the screens that use this key all move to the constant together.

A test should pin the constant values, so that KEY_EXTRA_GENERAL_ID equals "key_extra_general_id" and HTTP_REQUEST_SUCCESS equals 0. It should also round-trip an intent built by each actionStart and check that the activity reads back the same id, including the "" default. For the callbacks, a response with code 0 should take the success path (filling the form, finishing with RESULT_OK, storing the uploaded file), and a non-zero code should fall through to the error path as it does today.